The battery configuration panel has the number of battery slots fixed at eight, written out as a bare literal in several places: the config array, the table data rows, the placeholder setup loop, the cell-building loop and the loop that copies field values back into the configs. The system model already has its own limit for how many batteries exist. If the two drift apart, the panel shows too few rows or indexes out of range. The panel should always size itself from the system's battery limit so it stays in step with the model.

Right now PnlBatteries allocates mCfgs as an eight-element CfgBattery array. It builds mTblData with eight rows, next to a comment saying "Eight rows, one per entry of mCfgs". Three separate loops then run i from 0 to below 8: one fills placeholder configs, one builds the row cells with their index text fields, and updateCfgFromFields reads the description, vendor, model and other cells back into mCfgs[i]. All five places have to agree with each other and with the battery count the rest of the system uses. Nothing ties them together except the repeated number.

The cause is simply duplication. The system model, CfgSystem, carries a MAX_BATTERY constant. I want the panel to take its size from that constant, so a change in the model's battery limit reaches the table without anyone hunting for literals. One option would be a private constant local to this panel, but that still leaves two sources of truth. Another would be sizing loops from mCfgs.length. That helps inside the panel, but the array's own size would still be arbitrary. Referencing CfgSystem.MAX_BATTERY directly in every spot, and importing CfgSystem, is the most direct link.

Edge cases: the loops that index the table model, through getValueAt(i, ...), must use the same bound as mTblData's row count, or they will read past the model. Using the one constant everywhere keeps that invariant. The comment about "Eight rows" becomes stale. It should probably be reworded to say one row per battery slot. Other code that calls setCfg with an array of CfgBattery probably assumes the same count, and that still needs a look. If a caller passes a differently sized array, copying into mCfgs could misbehave.

For testing, I would construct the panel and check that the table model has exactly CfgSystem.MAX_BATTERY rows and that the index column runs from 1 to that value. After editing fields, updateCfgFromFields should update every slot without an index exception.